When the app returns to the foreground after more than 30 minutes, the startup tracker task decides whether to show an ad tail and launch the ad screen. Today it reaches the ad-tail rules and the ad screen by class and method name strings. A renamed method or class therefore breaks silently at runtime, and a failed call reads as "no ad" instead of failing to compile. The tracker, and the base environment seeding of the last-check time, should talk to the ad-tail module directly, with the same behaviour as now.

Right now the activity-visibility listener runs several name-based calls through StartupReach: "isAdAllowedOn" (it compares the result with true), "getCurrentAdTail", "setLastCheckTime", and "launch" on the LAUNCHER instance of the class named com.sl.whale.module.adtail.ui.AdTailActivity. A private adTails() helper resolves com.sl.whale.module.adtail.AdTailManager by name. Nothing in this file checks any of these names at compile time. A typo or a renamed member probably just yields null or false, so the ad never shows and nothing reports the problem.

I'll import AdTailManager and AdTailActivity and call them directly: AdTailManager.isAdAllowedOn(activity), currentAdTail, the lastCheckTime setter, and AdTailActivity.LAUNCHER.launch(activity, adTail, false, null, false). I'm keeping the control flow exactly as it is. The gap check still uses the stored "APP_TO_BACKGROUND_TIME". lastCheckTime is still updated whenever the gap and the page allow an ad, even with no ad tail. The launch still happens only when adTail is non-null. With direct calls, the `== true` comparison goes away, which assumes isAdAllowedOn returns a non-null Boolean; I should confirm that. Once nothing uses adTails() I'll drop it, along with the StartupReach import.

The same pattern sits in the base environment task: seeding lastCheckTime at launch, and calling AppStatusManager's onEnterForeground/onEnterBackground through callStatic. Those move to direct calls too. Any other StartupReach callers still need a look before I decide whether that helper stays. A Robolectric test should open the ad through AdTailActivity.LAUNCHER and check that AdTailManager.adShown flips on while the ad is up and off when it is skipped. It should also check that skip stays hidden until the escape time, then counts down, and that the ad screen hands off to the home screen.